In the video list, tapping thumbs-up or thumbs-down leaves the button checked and the item marked as voted even when the request fails. On failure the button and the item's voted state should go back to unvoted, so the user can try again and the screen stays truthful.

Each thumb button in VideoAdapter fires apiService.postLike and subscribes with an RxSubscriber that only overrides onSuccess. There it calls item.setThumbupDown(true) and, for up, item.setThumbup(true). By the time the request runs, holder.rbUp or holder.rbDown is probably already checked from the tap. If the call fails, nothing undoes that. The radio button stays checked and the row looks voted, even though the server never recorded the vote.

I'll override onError in both subscribers. The up one unchecks holder.rbUp, the down one unchecks holder.rbDown, and both call item.setThumbupDown(false), then super.onError(e) so the base class still handles the error. I'm not reverting setThumbup, since only onSuccess ever sets it. One edge case: the holder may already be recycled for another item when the error arrives. That same risk already exists in onSuccess, so I'm leaving it as is. A test should fail postLike and check that the button is unchecked and thumbupDown is false, for both up and down.